The TV player test that checks the statistics menu is flaky on a loaded machine. The stream behind it is only a minute of silence. It can finish and close the player before the test opens the menu. Even when the menu does open, its text is read at once, before the torrent statistics pushed through the core have reached it. I want this test to pass reliably no matter how slow the machine is, with the same assertions on the info hash, peer count and progress.

Right now the `wav()` helper always builds 8000 × 60 samples, which is one minute of 8 kHz, 8-bit mono silence. `theStatisticsMenuShowsTheTorrentsStatistics` plays that through a Tramvai source. It waits for the GetStatistics log and sets the streaming server state with statistics for "0a1b2c3d". Then it opens menu 7/1 and reads its texts exactly once. Two things can go wrong. The player probably closes when the stream ends, so on a busy machine the minute runs out before the menu exists. Also, the single snapshot of texts can be taken before the statistics state has been rendered.

For the first problem, I could stub out the end-of-stream handling, but that needs changes beyond this one test. The simpler fix is to make the length a parameter: `wav(seconds: Int = 60)`, with a matching doc comment. The default keeps every other caller's audio the same, and this test passes `wav(600)` through the existing `bytes` argument of `stream`. I'll add a short comment explaining why it needs ten minutes. Ten minutes has no deeper reason behind it; it just has to be far longer than any realistic stall.

For the second problem, I keep the menu view from `openMenu` and call `settle { "0a1b2c3d" in texts(menu) }` before asserting. The assertion then checks the info hash, "42" and "50.00%", and re-reads the texts in both the message and the condition so a failure reports what is really there. Waiting on the info hash alone is enough, because the peers and progress arrive in the same state. If they don't show up, the assertion still fails clearly, so the waiting doesn't hide a real regression.